In ObjectFacilityReportAdapter, the "pause" row visibility is set with bare numbers (0 and 8), and a comment has to explain what they mean. The same magic numbers appear across the app's views, activities and key handling. The code should use the named Android constants so it reads clearly without decoding comments.

In the adapter's getView, when rep.m_sWorkState equals "pause" the code shows the pause icon and calls ll_2.setVisibility(0). Otherwise it calls setVisibility(8). The comment above explains that 0 is View.VISIBLE and 8 is View.GONE. It also notes that both branches set visibility, so recycled rows are reset. The numbers work, but a reader has to trust the comment. A typo such as 4 would silently become INVISIBLE and still compile.

I'll pass View.VISIBLE and View.GONE instead. That lets me drop the numeric explanation from the comment and keep only the part about recycled rows, which still matters. Behaviour is unchanged because the constants have the same values. The same cleanup is going into MainMenu's checkPermissions, into ScanList's setResult(RESULT_CANCELED) and into UserList's KEYCODE_ENTER check. I should make sure View is imported here and check for any other literal visibility values left in this adapter. A test only needs to confirm that a "pause" row shows ll_2 and that a recycled non-pause row hides it.